Timestamps formatted with the new date format show the hour on a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical and 1 PM reads as 01. Dates should show a full 24-hour hour (00–23) so times are unambiguous.

DATE_FORMAT_NEW is currently "MM/dd/yyyy hh:mm:ss". In date pattern letters, hh is the 01–12 hour, and the pattern has no a marker, so 13:05 and 01:05 both come out as "01:05". Any value parsed back with this pattern loses the afternoon half. The fix is to use HH, which is the 00–23 hour. Adding an "a" marker would also remove the ambiguity, but it changes the string shape more and still reads the 12-hour field. Consumers probably expect a plain numeric time. The Javadoc above the constant also describes hh and the 01–12 range, so I'll rewrite it for HH and 00–23. MM and mm stay as they are.

This is a public final String initialized with a literal, so it is a compile-time constant. Other classes that read it probably have the old value inlined and need recompiling. Code that parses stored strings written in the old format still needs a look, because an afternoon time will read differently. A test should format a 13:05:09 time and expect "13:05:09". It should also check that midnight formats as "00".